When a render request arrives while a render task is already in progress, the existing task is reused, but the new caller's callback is never registered. That caller never hears when the bitmap is ready. Every caller that supplies a callback should be notified when the shared render completes.

In AbstractRenderer, when _renderTask is non-null the code assigns it to task and moves on. Only the branch that builds a new ListenableFutureTask calls Futures.addCallback with the caller's callback, and the comment there even says reused tasks skip it. So a second caller arriving mid-render shares the future but gets no notification, which probably leaves its view waiting on a result that never arrives.

The fix is to attach the callback in the reuse branch too, using the same null check and MoreExecutors.directExecutor() as the creation branch. I'll also rewrite the comment to match. I could hoist a single addCallback after the if/else, but the creation branch does other setup before registering the callback, so I'm keeping it local. If the reused task has already finished, Guava runs the callback right away. A test should start a render, request again before it finishes, and check that both callbacks fire once each with the result.